The login flow has no way to send an SMS verification code through the system API. It also has no way to trust a new device using the code shown on a device that is already trusted. Login checks and device trust need both calls, offered the same way as the existing ones such as checkLoginId.

SystemApiCall already wraps the ISystemApi endpoints. Each wrapper gets the api instance, returns null when it is unavailable, builds a JsonObject of parameters and passes its string form to the interface method. The new login check models need two more calls of this kind: one sends an SMS code and the other adds a reliable device by device code. They also need a shared request helper that turns a null observable into onFailure(-1, …), which is how LaunchModel already handles it. So I'm following that same pattern instead of inventing a new one.

For sendSmsCode I always put both "loginid" and "mobile" into the request. The server is meant to use the phone bound to the login id, and fall back to the given phone when the id is empty. addReliableByDeviceCode sends "loginid", "password" and "devicecode". The password must already be encrypted by the caller, and I note this in the Javadoc. ISystemApi needs the matching sendSmsCode and addReliableByDeviceCode methods. A test should check the parameter names in the JSON and the null return when api() is null.